The widget provider's onUpdate ignores the AppWidgetManager it is handed by the framework and looks up a second instance on its own. That lookup adds nothing and makes the code harder to read. The widget should update through the manager it is given, with behaviour otherwise unchanged.

Right now onUpdate in PopinfoWidget receives an appWidgetManager parameter but only passes it to super.onUpdate. Instead it calls AppWidgetManager.getInstance(context) into a local widgetManager and pushes the RemoteViews through that. Both references point to the same manager for this context, so the lookup is redundant. It also hints that the parameter can't be trusted, which misleads readers. The fix is to drop the local and call updateAppWidget(appWidgetIds, remoteViews) on the parameter directly.

Nothing else in the method moves. The RemoteViews layout, icon, pending intent wiring and the sendServiceAction call with UPDATE_WIDGET keep their order and arguments. I'm not adding a null check on the parameter, because the framework supplies it on update broadcasts. A test only needs to pin down that onUpdate still calls updateAppWidget exactly once, on the manager passed in, with the given ids and a RemoteViews object. A mock manager passed as the argument would show that.